The activity that lets users pick pictures and videos uses bare numbers where the Android framework already has named values. The panel visibility checks compare against 0, the main menu's list layout is given orientation 1, and the intents that open the picture editor set their flags with 32768 and 67108864. Comments are there only to say what each number means. Readers have to trust those comments or look the values up. The code should name these values directly, so that it explains itself and the extra comments can go. Behavior must stay exactly the same.

In the slide listener, `linPanel` is shown when `slideOffset` is at least 0.005 and hidden otherwise. It tests `getVisibility() != 0` and `== 0`, and a comment explains that 0 is `View.VISIBLE`. While building the adapters, the main menu list gets `new LinearLayoutManager(getApplicationContext(), 1, false)` with a comment that 1 means vertical. Both places that start `EditPicLife` call `setFlags(32768)` and `addFlags(67108864)`, and the first has a comment naming them as the clear-task and clear-top flags. The numbers work, but the code has to lean on comments to be readable.

I'll use the framework constants in their place: `View.VISIBLE` for 0, `RecyclerView.VERTICAL` for 1, `Intent.FLAG_ACTIVITY_CLEAR_TASK` for 32768 and `Intent.FLAG_ACTIVITY_CLEAR_TOP` for 67108864. These match the meanings the existing comments give, so nothing changes at runtime. The comments that only decode the numbers go away. The note about the 0.005 threshold stays, because it explains a real choice.

Another option is a small private helper for the editor intent, since the same four lines appear twice. That goes beyond swapping names, so I'll leave it out. For orientation I'd rather use `RecyclerView.VERTICAL` than `LinearLayoutManager.VERTICAL`. It is probably reachable either way, but the `RecyclerView` import still needs a check. `View` and `Intent` are already used in these lines, so they need nothing new. The `setFlags`/`addFlags` split stays as it is, so the combined flag value is unchanged.

This is a pure rename of literals, so a new unit test adds little. A check that still matters is that opening `EditPicLife` still clears the task. The panel should still appear as soon as the sheet slides open and disappear when it fully collapses. The menu list should still lay out vertically.